On the My Posts screen, pulling to refresh while offline empties the list, sets loading, and leaves the spinner turning. A next page requested just before a refresh can still arrive afterwards and append stale posts onto the reloaded list. A scroll-triggered page load attempted offline leaves paging stuck until a refresh. Offline refresh should leave the list as it is, stop the spinner and show the existing "Internet Unavailable" snackbar. Late pages should be ignored, and paging should resume once the connection returns.

Right now the swipeRefresh listener goes straight to setting loading to true and reloading, with no network check. Offline, the list is cleared and nothing refills it. When the scroll listener finds no network, it shows the snackbar but leaves loading true. That flag was set earlier in the same path, so paging probably stays blocked until the next refresh. The fix is an early return in the refresh listener that stops the spinner and shows the snackbar, plus resetting loading in the offline branch of the scroll listener.

The harder case is a loadMorePosts response arriving after a refresh has emptied and refilled the list. Cancelling the Firestore get isn't simple, and a generation counter would be a new field. I can instead capture the last Post before the query. In the success listener I return early if the list is empty or its last element is no longer that same object, using reference comparison. A refresh swaps the tail, so the stale page is dropped. loadMorePosts is only called when posts already exist, so reading the last element up front is fine. I'll apply the same guard to the paging methods in the group screens. Tests should cover the offline refresh keeping the list and stopping the spinner, and a delayed page after refresh not being appended.